The plan selection model does not build against the repositories it reads from: it reaches into the oshi repository's flow directly and expects every plan-state source to be of one narrow flow type. The paywall's plan state should combine the profile, plan state, products, settings, oshi slot state and oshis as ordinary Kotlin flows.

Today the constructor of PlanSelectionModel wraps oshiRepository.oshisFlow in a gb and maps it into oshiFlow. It then gathers the profile StateFlow, repository.state, repository.products, settingsRepository.settings, billing.oshiSlotState and oshiFlow into a c82[] array for hc5, which feeds jnc.c to build planState. oshisFlow is a Kotlin property that Kotlin code such as NewsRepository reads by name. From this Java class it is probably reachable only through its getter, so I call getOshisFlow(). The sources are a mix of StateFlows, a settings flow and the mapped oshi flow, and they do not share the unclear c82 type. I type the array as kotlinx.coroutines.flow.Flow[] so that each fits as it is.

For the other fields to be readable as fields, AdSlotController.oshiSlotState needs @JvmField. SettingsRepository also needs a `settings` flow field. I still need to check that hc5 accepts a Flow array. A test should pin down that planState holds its initial value before any source emits, and that it updates when any one of the six sources emits, the oshi list included.